Nearly every world test that needs a mob (the tax man, stinky feet, Keko, the Noob, the mosquito, the Enderman) carries its own copy of the same few steps: create the entity in the overworld, place it, finalize it for a spawn reason, add it to the level. The copies have drifted. Some take a level, some hard-code y, some fix the spawn reason, and they compute the difficulty position in different ways. I want one shared way for these tests to spawn a mob at a given position with a given spawn reason, so they all set mobs up the way the game's spawners do. Test behaviour must not change.

In this Vergi test, a private generic helper takes a ServerLevel, an EntityType, and x, y, z. It creates the mob with m_20615_, positions it with m_7678_, finalizes it through m_6518_ using the difficulty at BlockPos.m_274561_(x, y, z) with MobSpawnType.EVENT, and adds it with m_7967_. All three callers pass overworld() and spawn the Vergi Man at 0.5, 64, 4.5. The stinky-feet, foot-dimension, Keko, Noob, mosquito and Enderman-love tests each repeat the same sequence with small differences. The Enderman test even has its own private spawn with a fixed y of 64 and MobSpawnType.NATURAL. Nothing is wrong with any single copy. The cost is the duplication, plus the small differences that make the tests harder to read side by side.

I'm putting one protected generic spawn on StandinWorldTest. It takes the type, x, y, z and the spawn reason, always uses overworld(), and returns the typed mob. It does not take a level. Every existing call passes the overworld, and a parameter nobody varies only adds noise. The reason has to be a parameter, because the mosquito and Enderman tests rely on NATURAL and the rest use EVENT. I'm keeping y explicit even though most callers use 64, since the mosquito test passes its own y. Small wrappers such as spawnKeko or stinky() can stay where they add a fixed position or a tick afterwards, and just delegate.

One difference needs care. The shared helper looks up difficulty at the mob's block position after the move, not at a position built from the raw doubles. For coordinates like 0.5, 64, 4.5 both give the same block, and the foot-dimension test's explicit position of 0, 64, 4 matches too. Since difficulty only feeds finalization, I don't expect any observable change here. In this file I swap the three call sites to the shared helper with MobSpawnType.EVENT and drop the EntityType import. ServerLevel is still needed, because caught() returns one.

No new test is needed. The existing Vergi tests are the check: the dialogue screen still opens on X, the "No" path still leads to the countdown, chase and capture, and caught() still lands the player in the Vergi dimension. The other migrated tests should pass unchanged, which confirms that the shared helper sets mobs up the same way the copies did.